The review dialogs still take their message type from BaseViewModel and show a failed review submission through the view model's reportError call. Other screens, such as the coupon sheet and product detail, already use the shared ErrorReporter. The review dialogs should report submission errors the same way, so all screens show failures consistently.

In BaseReviewDialog, an ErrorResponse2 result is passed to reviewViewModel.reportError with result.toString() and MessageType.ERROR. MessageType is imported from BaseViewModel. MessageType now belongs to app.errors.ErrorReporter, so the dialog should import it from there. The view model call it uses is showWarning, which takes the same two arguments. The call site keeps its shape: same text, same ERROR type, same branch. Only the import and the method name change.

ReviewSubmitDialog extends BaseReviewDialog and has its own ErrorResponse2 branch, so it needs the same two edits or it stops compiling. The review view model probably needs to expose showWarning with a (String, MessageType) signature, and I still have to check that and any other reportError callers. A test should check that an ErrorResponse2 from review submission reaches showWarning with MessageType.ERROR, and that the success path still runs onSuccess.